Every test class that needs a RecyclerView's rows to exist repeats the same measure-and-layout code, and the copies do not match. Some lay the list out on 1080x1920, this discovery test's helper uses 1080x3000, and one class measures with zero specs. When a test needs a list laid out, the screen size it gets depends on which file it lives in, and each fix has to be made in several places. I want a single way to lay out a view and wait for a list's rows, with one screen size for the whole suite, so these tests behave the same everywhere.

In this discovery test, the private helper `list` waits until the adapter's item count reaches the expected value. It then calls a second private helper, `laid`, which measures the RecyclerView with exact specs of 1080 by 3000, lays it out at 0,0,1080,3000 and returns it. `laid` is also called on its own in many places. Inside `idleUntil` conditions it re-lays a list after a filter changes, so that `getChildAt(0)` reflects the new data. It is called before `smoothScrollBy` in the scroll test, and in `menu` it lays out the popup's recycler view before a row is clicked.

The same idea is written out separately in other test classes. Two use 1080x1920 inline, one has a private `layout` and a `rows` helper, and two have a `row` helper, one of which measures with `measure(0, 0)` and lays out at 1080x3000. The shared base class is the natural home for it. I'm adding a generic `layout` there that uses 1080x1920 and returns its argument, plus `rows` and `row` helpers built on it. Once that exists, `laid` should go, and this file should call the inherited `layout` directly. Keeping a local wrapper would only preserve a second screen size for no reason.

I'm keeping `list` here instead of switching to the base `rows`. `list` takes an Activity and an arbitrary view id, while `rows` is tied to `R.id.recycler_view` on a root view. `list` keeps its wait-then-lay-out shape and just returns `layout(rv)`. The other call sites swap `laid` for `layout` one for one.

There is a typing catch. `laid` took a RecyclerView, so passing `nearby.findViewById(R.id.recycler_view)` or `popup.findViewById(...)` straight in let the compiler infer RecyclerView from the parameter. With `layout` declared as `<V extends View> V layout(V v)`, that nested generic call has nothing that pins V. The result probably comes out as plain View, and `getChildAt` would not compile. Those three call sites, the two in the nearby-range test and the one in `menu`, need an explicit `(RecyclerView)` cast. Call sites that already hold a typed `rv` or `served` variable do not need one.

The real behavioural difference is the height: 1920 instead of 3000. Nearly every assertion reads only child 0 or counts items through the adapter, so a shorter viewport should not matter for them. Two places need a closer look. The first is the refresh test, which reads the ViewFlipper inside `getChildAt(0)`; its row count there is 6. The second is the scroll test, which calls `smoothScrollBy(0, 100)` and expects a network-error toast. That probably depends on a load-more being triggered near the end of the list, and a shorter viewport could change whether the list can scroll at all. I'd expect it to still work, but it must be run and checked rather than assumed.

What the tests should pin down stays the same. The filtered lists show the expected first title after range and classify changes. The refresh replaces the banner data. Scrolling with the server stopped toasts the network message twice. Clicking a popup row still selects that row. After the edit, the whole suite, including the other converted classes, should compile against the shared helpers and pass with the single 1080x1920 layout.